When a response has no "result" object, CakeHiveFiles.parseObject throws a NullPointerException instead of quietly producing no files. A missing "files" array and a missing totalRecords are already tolerated. A missing "result" should be tolerated the same way, so that odd server replies don't crash the caller.

Right now parseObject returns early only when j itself is null. After that it calls j.optJSONObject("result") and goes straight to result.optInt("totalRecords"). optJSONObject returns null when the key is absent or isn't an object, so that dereference throws. The javadoc even says 'result' must hold an object. Everything further down is already lenient: optJSONArray("files") may return null and the loop guards on folders != null.

I'll return right after fetching result when it is null. That leaves totalRecords untouched and adds no entries, which matches the documented "yields no entries" behaviour better than wrapping things in try/catch. CakeHiveUsers gets the same guard, plus a null check on its users array for when neither "users" nor "patients" exists. Both javadocs need updating. A test should parse an object with no "result" key and one where "result" is a non-object value, and assert that no exception is thrown and no entries are added.